The login and register dialogs, including their "from fragment" variants, each keep their activity in a mutable late-initialised field that is filled in two places. They should get their activity one consistent way, whether a caller passes one or the system re-creates the dialog.

Right now each of the four dialogs declares `lateinit var mActivity`. A secondary constructor sets it from the caller. `onAttach` then fills it with `requireActivity()` only when it is still uninitialised, which covers a system re-creation through the no-argument constructor. The same boilerplate is copied four times. Because the field is a public `var`, any code can reassign it. Reading it before attach in the re-created case throws an uninitialised-property error.

I'll make the activity an optional primary-constructor parameter that defaults to null. `mActivity` becomes a read-only property that returns the given activity or, failing that, `requireActivity()`. The default keeps a no-argument constructor available for re-creation, and `onAttach` and the `Context` import go away. Existing call sites that pass an activity should still compile. I still need to check that nothing assigns to `mActivity` from outside. A test should cover two cases: a dialog built with an activity returns that activity, and one built without an activity resolves to its host once attached.